The address request in AddressActionsImpl reads latitude, longitude and accuracy from the device-location object and the selected location through the location helper, and calls a source-param utility. These calls need to move to the location helper's current API, matching the other location fetchers, so the request keeps compiling and sends the same data.

Today, when location is available, AddressActionsImpl builds the address request by calling locationHelper.getDeviceLocation() three times. It takes latLng.latitude, latLng.longitude and accuracy.toInt() from it. It also passes LocationBundleUtils.getSourceParam(source) and locationHelper.getSelectedLocation()?.addressId. The search-results and saved-locations fetchers are being moved to the helper's getLatitude() and getLongitude(), with accuracy read through getInstance().getAccuracy(). I'll follow that same pattern here: getLatitude(), getLongitude(), getInstance().getAccuracy().toInt(), getLineOfBusiness(source) and getCurrentLocation()?.addressId.

The isLocationAvailable guard stays, so all three values still go as null when there is no location. The current-location address id can still be null. I should probably check that getLineOfBusiness returns the same value getSourceParam did, and that getCurrentLocation matches the old selected location. A test should pin down the null case and the values passed when location is available.